Commission bonus title rows reach their tooltip icon through a synthetic view property. We are moving away from that kind of access. The tooltip must still be made visible and, when tapped, still show the text of the item currently bound to that row.

Right now `ViewHolderTitle.bind` sets `itemView.tooltip` visible. The click-listener setup further down assigns a fresh listener on `itemView.tooltip` on every bind, so a recycled row shows the current item's text. Both use the synthetic accessor. Other screens already look views up explicitly with `findViewById`, so I'll do the same here with `itemView.findViewById<View>(R.id.tooltip)` in both places. `View` is enough because I only need `visibility` and `setOnClickListener`, so I don't have to pin down the concrete widget type.

`tvBonusTitle` keeps its synthetic access for now. That is probably worth a follow-up if the goal is to drop the synthetics plugin entirely, so I'll note it rather than widen this edit. Behaviour should not change: still visible, still replaced on each bind, same `GrowthTooltip` builder settings. A test should bind two different items to one recycled holder, tap the tooltip, and check that it shows the second item's text.